The safety store repeats literal strings that other parts of the module also depend on: the shared preferences file name and the config-changed broadcast action. The session-start timestamp is also read into a local variable whose name is unclear. If any copy of these strings drifts, settings or safety state end up in a different file, or SystemUI never hears about config changes. I want each value to come from one shared definition and the crash-detection code to read clearly. This is a cleanup: storage, broadcasts and crash counting must behave exactly as they do today.

Right now `SafetyStore` writes the string "hyper_open_settings" in two places, in `applyWorldReadable` and in `prefs`. It also builds the broadcast sent to `com.android.systemui` from a hardcoded "io.github.zaltazo.hyperopen.ACTION_CONFIG_CHANGED". The SystemUI side and the settings side have to agree on both strings, so keeping private copies here invites silent drift. I'll use `HyperOpenConfig.PREF_NAME` and `HyperOpenConfig.ACTION_CONFIG_CHANGED` instead. I'm not adding another private constant in `SafetyStore`, because the values belong to the module's configuration and not to the safety logic. The main risk is the exact values. `PREF_NAME` has to be exactly "hyper_open_settings", or existing users lose their crash history and settings when they upgrade. The action string has to match whatever receiver is registered in SystemUI. I still need to check both against their definitions.

In the premature-exit check, the session start time is read into a local called `stat`. That name suggests statistics or a status value, not a timestamp, and it is used three times: in the `prematureExit` condition, in the elapsed-time comparison against `SESSION_MAX_MS`, and in the "存活时长" log message. I'm renaming it to `sessionStart`. The logic stays the same: a start above 0, hooked, not reported, not healthy, and `now - sessionStart <= SESSION_MAX_MS`. Only the name changes.

The same idea applies in the neighbouring files. `DePrefs` lists the four transient session keys as raw strings in `TRANSIENT_KEYS`, and those should reference `SafetyStore.KEY_SESSION_*`. That needs the key constants to be reachable from the util package, which I still need to check, and it makes `DePrefs` import `SafetyStore` while `SafetyStore` already imports `DePrefs`. Java allows this, but I should note it. `SafetyGuard` falls back to a literal 2 for "threshold" and schedules the heartbeat with a literal 15_000L. Those should become `SafetyStore.CRASH_THRESHOLD` and `SafetyStore.HEARTBEAT_DELAY_MS`, which again depends on those constants being visible with the same values. In the same file, the local `d` holding the deactivator becomes `callback` for readability.

A test should pin down the preferences file name that `SafetyStore` reads and writes, so that state saved under the old name is still found. It should also check that the broadcast action and target package are unchanged. For crash detection, it should cover the timing described in the comment: a hooked, unhealthy, unreported session that started at T and is checked at T+90 s counts as a crash, and one checked at T+200 s does not. Finally, it should confirm that `DePrefs` migration still skips exactly the four session keys.